The frame feature is being moved to a new screen that picks the photo itself, applies a frame with adjustable transparency, tools, stickers, an overlay and a background colour, then saves to the gallery and shares. The storage-permission helper still only serves the old frame editing activity, so the new screen cannot request read or write access through it.

Right now FramePermissions has three static entry points, requestStoragePermission, requestReadPermission and onPermissionResult, and all of them take a FrameEditActivity. The two request methods check PermissionHelper.hasPermissions against STORAGE_PERMISSIONS or READ_PERMISSIONS. If access is already granted, it calls back into the activity synchronously, for example onReadStoragePermissionGranted. Otherwise it asks for the permission and dispatches the grant results by request code. The new FramesActivity picks its photo only after read access and saves only after write access, so it needs exactly this flow. The helper's parameter type ties it to the old activity.

The smallest fix is to change the parameter type on all three methods to FramesActivity and update the class Javadoc link, leaving the logic alone. I could add an interface covering the callbacks instead, but the helper is package-private and final, and it serves a single screen, so a concrete type is enough. FramesActivity must provide every callback the helper invokes, such as onReadStoragePermissionGranted and probably a matching storage-granted method. It also has to pass its onRequestPermissionsResult through to onPermissionResult. Any remaining callers that pass FrameEditActivity need a look, since they will stop compiling. A test should cover three cases: the callback fires immediately when access is already held, it fires only when every result in the request is granted, and nothing happens on a denial.